When an adapter is configured to show an ad "every 1 time", every row is treated as an ad and no content can be reached, and the position mapping breaks down. A setting of 1 should instead mean ads alternate with content, one ad after every item. Position translation between adapter rows and content items must stay consistent in both directions, and existing settings must keep working.

Right now isAdAt marks a row as an ad when (position + 1) % showAdEveryNTime() is 0. With a value of 1, that is true for every row. getOriginalPosition then returns position - position/1, which is always 0. getRealPosition uses an awkward formula, o + ((o/N) + 1 + o)/N, which for N = 1 gives 3o + 1 and does not invert the other mapping. The fix I want is for 1 to behave like "every second row is an ad." For isAdAt and getOriginalPosition, that means using 2 as the divisor whenever the setting is 1.

For getRealPosition I also want a simpler closed form. For N ≥ 2, every N-1 content items are followed by one ad, so the real position is o + o/(N-1). With N = 3 this gives 4 → 6, 2 → 3 and 1 → 1, the same results as the old formula. For N = 1, mapped to 2, the divisor N-1 becomes 1, giving 2o. That puts content at rows 0, 2, 4 and ads at odd rows, matching isAdAt. The doc comment example needs updating to the new arithmetic. The item count calculation elsewhere in the adapter probably relies on the same spacing and still needs a look. A test should check, for N = 1 and N = 3, that isAdAt holds at the expected rows and that getOriginalPosition(getRealPosition(o)) == o over a range of o.